The duration banner builds its layout in code and wires every constraint with bare integers for the sides and for the parent. Reading a line such as "connect(id, 1, 0, 1, …)" tells you nothing without the Chinese comment above the block. A wrong digit (3 instead of 4) would compile cleanly and misplace a view without any obvious sign. The same pattern runs through the other banner and list-cell views. The wanted outcome is constraint code that reads as left, right, top, bottom and parent, with the rendered banner unchanged in both the default and M2A modes.

The constraint block in DurationBannerView sets up five views: the title, the default option, the 15-second option, the 5-second option and the 10-second option. The title is pinned to the parent's left, top and bottom, and its width is set to titleX. The default option and the 5-second option both start at the title's right edge plus titleSpacing. The 15-second option follows the default option, and the 10-second option follows the 5-second option, each with optionSpacing. Every option is tied to the parent's top and bottom so it centres vertically, and each gets optionWidth and optionHeight. All of this is written with literal 1, 2, 3, 4 for the sides and 0 for the parent. The only key is the comment "边的取值：1=左, 2=右, 3=上, 4=下".

Nothing is broken at runtime, as far as I can tell. The problem is that the meaning lives in a comment rather than in the code. A reviewer cannot see at a glance that the options' top and bottom anchor to the parent, while their left anchors to a sibling's right. A slip between 3 and 4, or between 1 and 2, would type-check and just produce a subtly wrong layout. ConstraintSet already exposes named constants for these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Using them makes each call say what it means, and the behaviour stays the same because the constants carry the same integer values the code uses today.

I could wrap the calls in a small local helper, for example one that centres a view vertically in the parent. That would shorten the block, but it introduces a new abstraction that each banner would either duplicate or need to share. The sibling views (AlgorithmBannerView and the various list-cell views) follow the same raw-integer style. Applying one plain, mechanical substitution everywhere keeps them consistent and keeps the change trivially reviewable. I'm also deliberately not switching LEFT/RIGHT to START/END. That would change behaviour under right-to-left layouts, and it is a separate decision.

I keep everything else exactly as it is. That includes the margins written as ConstraintTool.dpToPx(0, getContext()), which evaluate to zero, the titleSpacing and optionSpacing offsets, and every width and height call. The Chinese comment now largely restates what the constants say. I leave it, since removing it is cosmetic and not needed here. The 5s/10s and default/15s pairs overlap in position because both chains start at the title's right edge. Presumably only one pair is visible per mode, and that visibility logic probably sits elsewhere in the class; it still needs a look to confirm it isn't relying on anything in this block.

The other views need the same substitution so the codebase does not end up half-converted. AlgorithmBannerView has the option row chained off V3.1, plus a description aligned to the title's bottom. The model, style and LoRA list-cell views pin a single child to all four parent edges. I should also search for any remaining connect calls with numeric sides in further files, and for any helper in ConstraintTool that might still take raw side numbers.

For testing, the key property is that the resulting layout is identical. A simple unit check can assert that ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID equal 1, 2, 3, 4 and 0. That pins down the equivalence this change relies on. Beyond that, a layout or screenshot test of the banner should cover both modes, with the default and 15-second options in one and the 5-second and 10-second options in the other. It should confirm that the horizontal order, the spacing and the vertical centring match the current rendering.